The icon component loads its painter and vector images through a project-local `res.ResourceLoaders` helper. It should use the standard Compose `painterResource` and `loadVectorResource` instead. Other UI files are moving off opaque or local helpers in the same way. Keeping this one on a private wrapper is inconsistent and makes it harder to see which Compose APIs the icon depends on.

In `IconKt` there are two branches. One draws an image resource with `ImageKt.Image` and a painter from `ResourceLoaders.painterResource(iconResFinal, contentComposer, dirtyFinal >> 6 & 0xe)`. The other parses an XML vector. It seeks the parser to the first start tag, then calls `ResourceLoaders.loadVectorResource(theme, resources, xml).imageVector` and remembers the result. The avatar component has the same dependency on `ResourceLoaders.painterResource`, and the clickable-icon file calls an unclear `m2.c_2.c` painter helper. Those are being pointed at `PainterResources_androidKt.painterResource` too. So the intent is to make the whole set call the Compose UI resource functions directly.

My plan is to swap the import for `PainterResources_androidKt` and `VectorResources_androidKt` and change only the callee at each site. The arguments stay exactly as they are. That includes the changed-bits expression that moves the iconRes slot to slot 0, the `seekToStartTag` precondition, and the `.imageVector` access on the returned value. I assume the Compose signatures match the helper's, which the existing call shapes suggest. Still, I need to check that the vector result type really exposes `imageVector` the same way.

Once no caller is left, `ResourceLoaders` can probably go, but I should search for other users first. A test or preview should render both the bitmap and the vector icon paths and confirm they still display.